On the goods column page, entering a decimal price such as 12.5 in the price filter and tapping confirm should not crash the app. The user should instead see the toast "请填写正确的价格！" and stay on the page. This matters because decimal prices are a natural thing to type. We want a regression test that keeps this behaviour fixed.

The only change is a new test in GoodsColumnActivityTest. The activity code behind the filter is not part of it, so I still need to look at how the confirm handler on btn_sure reads ed_minprice and ed_maxprice. My guess is that it parses the text as an integer, which would throw on "12.5". The handler should either reject that input with the message or already does. In either case the behaviour users see is a toast, not a crash, and that is what the test will check.

The test starts the activity with type 1 through Robolectric, the same way the existing test does. It sets the minimum to "12.5" and the maximum to "100", then clicks btn_sure. It asserts that ShadowToast.getTextOfLatestToast() equals "请填写正确的价格！" exactly. A valid maximum keeps the failure down to the decimal minimum alone. If the click throws, the test fails, so it covers both the crash and the message. Other edge cases, such as an empty or decimal maximum, could be added later. For now I keep the test to this one case.